Several custom views call addView with bare -1, -1 for width and height. Readers have to know that -1 means "match parent" to follow the layout code. The sizing intent should read clearly at each call site, with no change in how views are laid out.

In DataStatusContainer, initStatus adds the inflated DataStatusIndicator with addView(indicator, -1, -1). addContent adds a caller's view to the DataStatusView the same way, after a null check. The -1 works because it is the value of the match-parent size constant, but the literal hides that meaning. Since this class extends LinearLayout, the LayoutParams name resolves to the LinearLayout/ViewGroup params, and MATCH_PARENT is available there. Both call sites can then say MATCH_PARENT for width and height and keep the same runtime behaviour.

I use MATCH_PARENT rather than FILL_PARENT because they hold the same value and MATCH_PARENT is the current name. The same bare -1 pairs turn up in MyPage, UrlLoadder and MyTipDialog, so I fix them together to keep things consistent. Layout should not change, so a test can simply check that both added children still report MATCH_PARENT width and height in their layout params.